The StockApi interface and its sibling API interfaces declare their endpoints through unclear single-letter types (b_2, o_2, a_2) instead of the standard Retrofit types. That makes them hard to read and ties them to aliases nobody recognizes. Declare the stock endpoints with Retrofit's own call, POST and body types, keeping paths and payloads unchanged.

Right now StockApi declares two endpoints, getStockOfTorbeVia and getTotalStockOfAllSalesCenters. Each is annotated with o_2 carrying a path string, returns b_2 wrapping StockListResponse, and takes a SearchCriteriaDTO marked with a_2. These names are unclear on their own. Their use (a path string on the method, a body parameter, a generic wrapped response) looks like Retrofit's POST, Body and Call, but I can't verify that from the names. I'd rather declare the real retrofit2 types than keep or rename the aliases. That way anyone reading the interface sees plainly that these are POST requests with a JSON body.

The same swap applies to every sibling interface in app.api: SiteTypeApi, LantaTorApi, SyveZaApi, MarketProductSalesTargetApi and the others. They should all move together so nothing still imports xc.b_2 or app.meta.*. The paths "stock/stockOfATorbeVia" and "stock/totalStockOfAllSalesCenters", the method names and the parameter types stay as they are. Callers that hold the returned object will probably need their types updated to Call. A test should check that both methods resolve to POST on those exact paths with the criteria serialized as the body.